The interstitial bridge only records resume and pause in its lifecycle state and never tells the interstitial ads about them. On destroy it cleans up just the ad for the current app ID. Every registered interstitial should get resume, pause and destroy so ads under other app IDs stay in sync and are released.

Right now `onResume` and `onPause` only set `mActivityLifecycleState`, and `onDestroy` looks up `mAppId` in `mInterstitialMap`, destroys that one `AdfurikunInter` and removes its entry. The map can hold interstitials for several app IDs, so any entry other than the current `mAppId` never gets `onDestroy` and stays referenced. No interstitial ever hears about resume or pause. Handling only `mAppId` is the cause, so I'll iterate `mInterstitialMap.values()` in all three callbacks instead.

In destroy, removing entries while iterating `values()` would risk a concurrent modification, so I call `onDestroy` on each ad and then `clear()` the map afterwards. An empty map needs no special case. I still need to confirm that `AdfurikunInter` has public `onResume` and `onPause` and that nothing changes the map from inside those calls. A test should register interstitials under two app IDs, then check that each callback reaches both and that the map is empty after destroy.